If a track is already playing and the player screen is launched again from scratch, for example from the launcher, playback jumps back to some other item and does not carry on with the running track. Launching the screen should leave a running playlist position untouched, so that reopening the app never interrupts what the user is listening to.

The new test plays the bundled list, skips to the next track, waits until the player is playing "bundled2.mp3", switches to the online state, then opens Audioplayer_1588816288_9fd8edaab6 anew. Afterwards it expects the current item to still be "bundled2.mp3". This tells me the screen's startup path probably loads or selects a playlist item unconditionally when it is created. That is fine on a cold start, but it clobbers a player that is already running. So the activity's initial selection should happen only when the player has nothing playing. Making the player ignore selection requests would be the wrong fix, because explicit user choices must still switch tracks.

Edge cases: the online state may also push a fresh playlist, and that should not reset the current item either. The cache and layout-manager tests that change alongside this one cover related state that must survive being rebuilt, and they need a look as well. The test should pin down that both the uri and the playing state survive the relaunch.